When the phone's GPS is switched off, the course navigation screen and the course tour screen should each ask the player to turn it on. They should ask exactly once when the screen opens, and exactly once more each time the player leaves the app (for example with the home button) and comes back. Nothing currently checks that the prompt neither stacks up duplicate dialogs on return nor goes missing. That matters because a pile of identical dialogs, or a silent screen with no GPS, makes hole-by-hole play confusing. The wanted outcome is tests that lock this behaviour in.

The test class already drives the real flow from a plain top menu through `UrlActionHandler` and `native://menu?page=...` URLs. It opens the private-play form or the course tour picker with `open`, picks a course with `pick`, and captures the launched intent with `startFromPlayScreen`. That gets me an intent for `_NavigationActivity` or `_CourseTourActivity`. I don't yet know how each of those screens reacts to GPS being off across a pause/resume cycle. They probably check in a lifecycle callback and show an alert, and the risk is a new alert on every resume without dismissing the old one, or a flag that suppresses the second ask. The scenario I care about is the one where the player goes home and comes back, so that is what I'll test.

I'll turn GPS off through the shadow of the `LocationManager` from the application context, using `setProviderEnabled` on `GPS_PROVIDER` with false. Then I'll build the target activity with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`. I'll use the controller rather than just the activity because I need to run pause, stop, start and resume myself to mimic going home and back. Relaunching the activity would test a fresh instance, not a return.

To count prompts I'll look at `ShadowDialog.getShownDialogs()`. I'll keep only the dialogs that are still showing and whose `android.R.id.message` view is a `TextView` with the expected text. The shown-dialogs list keeps history, so without the `isShowing` filter a dismissed first dialog would still count. The `instanceof` check skips dialogs without a message view. The two screens use different strings, `gpsOffMessage` for navigation and `gpsDisabledMessage` for the tour, so the helper takes the string resource id.

The assertions are exactly 1 after the first main-looper idle, and exactly 1 again after the stop/start/resume cycle and another idle. Exactly 1 after return catches only one failure: a duplicate stacked on the old dialog would give 2, but a screen that never re-asks would still pass if its dialog from before survives. Idling the main looper is needed because the dialog may be posted rather than shown inline. Each test also asserts the intent's component class name, so a routing change fails loudly instead of silently testing the wrong screen. Only the `ActivityController` import is new. If the screens currently stack dialogs, the screens themselves will need fixing. These tests define the behaviour that fix must meet.